PackageComponentCounter is hard to follow because the parameters of invoke, create and invokeSuspend carry generic names like obj and obj2. The same name means the coroutine scope in one method and the resume result in another, so a reader has to trace every cast to tell which is which. The suspend lambda also has several stages that treat their arguments differently. The parameters should have names that say what each one is, with no change at all in how any stage behaves. That makes the class easier to review and less likely to be misread during later maintenance.

Today invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes obj and, for stages 0 to 5, stores it in the scope field of a fresh counter built with the same stage. Its comment says stage 6 ignores the argument, because the scope field there already holds the view model that invokeSuspend reads. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure at the top of every stage. These are three different roles under one name, and nothing in the signatures tells them apart.

The trouble is purely one of reading. In create, obj is the scope value that gets copied into the new instance. In invokeSuspend, it is whatever the continuation resumed with. Someone skimming the stage 6 path could easily think the value checked by throwOnFailure is the same one that create skipped storing. I want the names to carry that distinction so the comments in create and invokeSuspend line up with the code they describe.

I am keeping this to parameter renames only. The class has a lot of visible repetition: six create branches that differ only in the stage number, and invokeSuspend stages that share the same failure-to-zero shape. Folding those together is tempting, but it would change structure in a class where each stage reads context, target and scope in its own way, and stage 6 reuses those fields for quite different types. A pure rename carries no behaviour risk and stays easy to review. Any consolidation should be a separate piece of work with its own checks.

The names have to avoid collisions with what is already in scope. invoke declares locals called coroutineScope and continuation, so its parameters cannot simply be called continuation; I will use scopeArg and continuationArg. In create, scope is a field name, and a parameter with the same name would make counter.scope = scope read ambiguously, so scopeArg fits there as well. Stages 0 to 5 of invokeSuspend already declare a local named result, so calling the parameter result would not compile in those blocks. resumeResult avoids that and also says where the value comes from. context is also a field, which is one more reason to avoid bare names that match fields.

Nothing else in the class has to change. The casts, the stage switch, the stage-specific construction in create and the throwOnFailure calls all stay the same, only with the new names. Similar renames are being made in neighbouring classes such as SharedApkCopier, KeySelector and ObserverAdapter. Those pick their own wording, and I do not need to match it exactly, though callers of these overrides are unaffected either way, since Java parameter names are not part of the call.

A test should pin down that behaviour is unchanged. create on each of stages 0 to 5 should return a counter with the same stage and with scope set to the passed argument. Stage 6 should keep its existing scope so invokeSuspend can still read the view model. invokeSuspend should rethrow when handed a failure result, and for stages 0 to 5 a package lookup that throws should yield 0 rather than propagate. A quick compile also confirms that no new name shadows a local or field in the wrong place.